The UploadHelper interface names its HttpServletRequest parameter "pageID" on every method, which misleads implementers into thinking they receive a page identifier instead of the request. Related upload and stream code has similar confusing or misspelled names. Readers should be able to trust the parameter names.

Every method on UploadHelper takes an HttpServletRequest, and the interface's own Javadoc says each decision can depend on the caller and page through that request. Yet the parameter is called pageID on isAllowUpload, isAllowCopy, getTempFolderPath, isSV and getCallAllowSize. Someone writing a new implementation could easily treat it as an id string. I will rename it to req throughout. Java parameter names are not part of the method signature, so implementers and callers keep compiling. DefaultUploadHelper ignores the parameter entirely, so renaming it there too keeps the two files consistent and changes no behaviour.

While I'm in this area I'll tidy the other unclear names that get in the way of reading the upload path. The misspelled costructor in BeanFactory becomes constructor. The dispManipulatingContentType local in MultiPartParser becomes origLine, which says it is the line before lowercasing. The _redirectURL local in StreamLocatorFilter becomes configuredURL. All of these are private fields or locals, so nothing outside their classes is affected. Since no behaviour changes, existing tests only need to keep passing. The one thing worth re-running is multipart parsing, to confirm the original-case name and filename and the exception message text still come from the untouched line.